Restoring saved phone-state text gives back phone numbers that are wrong. After a state is turned into a string and rebuilt with fromString, the phone number and the formatted number still carry the delimiter character from each end of the stored value. Those extra characters then reach listeners, get saved to preferences and show up in the UI. A round trip should return exactly the numbers that went in. This file's debug output should also go through the app's file-based logger, so that parsing problems like this one appear in the saved logs.

Today fromString takes the string form of a PhoneStateData, removes the class name and braces, and splits the rest into a data array. It then reads each field by cutting off a fixed-length prefix with substring. Phone state is mapped from "offhook", "ringing" or "idle". The phone number comes from data[3].substring(12) and the formatted number from data[11].substring(16). The booleans and longs use the same cut-off-the-prefix approach. Everything sits in one try block that logs and swallows any exception.

The two string fields differ from the others. Their values in the serialized text are wrapped in one delimiter character at each end, probably a quote, while the booleans and numbers are bare. Cutting only the prefix therefore keeps both wrapping characters. setPhoneNumber2 turns null into "" and trims whitespace, and that is all it does, so the stray characters are saved to shared preferences, passed to listeners and returned by the getters. Most likely setFormattedNumber2 keeps them too. Each fromString/toString cycle then wraps the value again, so the damage grows.

The fix is to skip one more character at the front and drop the last character. For the phone number that means substring(13, length - 1) on data[3], and for the formatted number substring(17, length - 1) on data[11]. I could instead strip quotes inside the setters. But the setters are also called directly with real numbers, and the wrapping belongs to the serialized form, so the parser is the right place to undo it. Rewriting the whole parser to read key/value pairs would be sturdier, but it is a bigger change than this bug needs. I will keep the fixed offsets to match the surrounding code.

For edge cases: an empty stored number should come back as "", since with nothing between the delimiters the end index equals the start index. If a segment is shorter than expected, substring throws and the catch block logs it. Fields that were already set stay set and the rest keep the values the constructor read from preferences. A phone number that fails at index 3 means everything after it is skipped too, so these offsets need to be right. I also need to check that toString really wraps both fields the same way, that nothing else serializes them differently, and whether the number itself could ever contain the delimiter. Taking the last character by position handles that case, while a strip-all approach would not.

Across this file, every DebugLog.debug call becomes FileLogger.debug with the same tag and message. That covers the constructor, the setters, getCurrentCallLength, the setPhoneState notify loop and all three log lines in fromString, so the parser's before and after dumps reach the file log. Other classes such as CallLogManager, SettingModel and PermissionUtils are moving to FileLogger at the same time. I still need to confirm that FileLogger is importable here and offers debug with a tag and a message.

A test should build a PhoneStateData with a known phone number and formatted number, serialize it with toString, rebuild it with fromString, and assert that both numbers come back exactly, with no leading or trailing delimiter. It should also check that a second round trip does not grow them. It should cover an empty number and check that the neighbouring fields still parse, especially phone state, lastCallSuccessful and timeAtHangup.